In HighscoreScene.initButtons, the button that takes the player back from the highscore screen is held in a variable named localGameButton. The name suggests a "start local game" button and misleads anyone reading or editing the scene. It should be named for what it does, with no change in behaviour.

In initButtons I build a TextButton through UiFactory.createTextButtonClick. It uses the buttonBack_up and buttonBack_down textures and a HighscoreBackTask click handler. I place it at 10, 10, size it to the region width and height, and add it to the stage. Everything about it is the back button, but the local variable is called localGameButton. That name was probably carried over from another scene's setup code. It reads as a different control and could lead someone to wire the wrong behaviour later.

The fix is to rename the local variable to backButton and update its three uses: setPosition, setSize and stage.addActor. It is a local, so nothing outside the method refers to it, and no other file needs to change. The textures, position, size and task all stay the same, and so does the button style set up right after, so nothing new needs testing. A quick check that the highscore screen still shows the back button and returns correctly is enough.